The easy/hard choice is stored and read through AppSettings methods named getSavedProgress and setSavedProgress. Several GameController members also have misleading names: hintCost, undoCost, hasEnoughTiles and flushPending. These names hide what the values mean. Rename them to describe what they hold, with no change in behaviour.

In MainActivity, the mode selection reads AppSettings.getSavedProgress to pre-check the Easy or Hard radio button. onCheckedChanged writes 0 or 1 through setSavedProgress. According to its own doc comment, that value is the easy/hard choice: 0 deals pairs, 1 deals quads. It is kept under the "puzzle" preference key. Calling it "saved progress" suggests game state, which invites misuse. I'll rename the pair to getDifficulty and setDifficulty in AppSettings. I'll keep the "puzzle" key as it is, so choices players have already stored still load.

The same confusion exists in GameController. undoCost and hintCost are really the undos and hints left. hasEnoughTiles actually tests whether a hint pair is selected, and flushPending clears that hint. Renaming only AppSettings would leave the rest just as misleading, so I'll rename all of these in the same change. Every caller needs updating: MainActivity, GameViewActivity, GameController's deal and saveRecord, and the MainMenuTest assertion. Then I'll search for any remaining callers. The test should still pin down that clicking Hard stores 1.